On the Nook build, the "Sound: off" and "Sound: on" labels in the player menu are drawn white on a white row, so they can't be read. On other platforms the sound row is a black row and white labels are right. The labels need to be readable on every platform, including Nook.

The sound toggle labels take their colour from isRowBlack. When these two PrimativeText objects are built, the flag still says black, so both labels come out white. That only works because on most platforms the sound entry ends up on a black row. The existing comment says as much: the labels are white only because of when the rows are built. On Nook the menu apparently has one row fewer above it, so sound lands on a white row and the white text disappears. Shifting the moment the flag is flipped would upset the colour of every other row. Reordering row construction is also riskier. Gating on PixelEngineSettings.Platform being nook, for just these two labels, is the smallest fix.

I compute isNook once and use it for both prime and prime2, and I update the comment so it explains the row parity on each platform. A check should confirm that Nook shows black sound labels and that other platforms still show white ones. If the menu rows change again, this guard needs another look.